When the action-point details response has no "actionReferencePointDto", or has it set to null, the issue details screen fails to populate: the review flags and the rest of the fields are never set. That object is optional, so its absence should not stop the rest of the data from loading.

Right now, inside initView's parsing block, actionReferencePointDto is read from dataObject with getJSONObject. A missing key or a JSON null throws a JSONException there. Control jumps to the catch before setReviewEdit, setReviewView, setReviewNoAccess and everything after them run. So one optional sub-object wipes out parsing of unrelated required fields. I am switching to optJSONObject, which returns null in both cases, so parsing carries on. I am not wrapping the read in its own try/catch, because the opt variant already says "optional" in a single call.

What this moves elsewhere is the null. Every later use of actionReferencePointDto in this method needs a look, and probably a null guard, so the exception does not just come back as a NullPointerException further down. Required fields such as SelectedPointByDetailsDto and IsReviewEdit keep using the strict getters on purpose. A test should feed a response with the key absent, and one with it set to null. Both should check that the review flags still get set and that no exception is thrown.